The analytics helper class in package c.u has an unclear name, h_2, and its methods are named v, w and r. Call sites across the screens are hard to read and easy to misuse. The helper and its methods should have descriptive names, so each call says what it logs.

In WatermarkSettingsFragment, onActivityCreated calls h_2.v(this) to log a screen view. The preference-change path builds an AnalyticsEvent named after the key and passes it to h_2.w(context, event). Many other fragments make the same v call. AnalyticsHelper wraps v and also wraps r, which returns a new event for a context. The names give no hint of what each method does, so I am renaming rather than adding wrappers. A thin wrapper class would leave the odd names in place and add a second way to do the same thing.

The plan is to rename h_2 to AppAnalytics, v to logScreenView, w to log and r to newEvent. Then I update every import and every fully qualified c.u.h_2 reference, along with the AnalyticsHelper javadoc. Behaviour stays the same, so compiling is the main check. A test could confirm that a screen view and a named event still reach the analytics backend. Any reflection or keep rules that name h_2 probably need a look too.